The mutable message info built from Exchange responses has nowhere to hold a message's submitted state, whether it is from the current user, whether it is a resend, whether it is unmodified, or its last-modified time. That information from the server is lost. The info object should carry these values so callers receive them.

At present `MutableMessageInfo` holds values such as the message info type and the date, each through a package-private setter. The date setter copies the incoming `DateTime` into the field it already holds by calling `CloneTo`, so that field is never shared with the caller. There is no field for the submitted, from-me, resend or unmodified flags, or for a last-modified time, so whatever maps the EWS item into this object has to drop them.

I will add four boolean fields and a `DateTime lastModifiedTime`, and give each a package-private setter in the same style as the existing ones. The timestamp follows `setDate`: it starts as a fresh `DateTime` and is filled with `CloneTo`, so later changes to the caller's object do not leak in. The booleans default to false, which seems right when the response leaves them out. The getters in `ExchangeMessageInfo` and the mapping code that calls these setters probably still need a look. A test should build the info from a response with these fields set and check each value, and also confirm that changing the source `DateTime` afterwards does not change the stored time.